The Koin single-definition factory still depends on several imports that point at the wrong places. CoroutineScope, AuthInterceptorFactory, ServiceMonitor and the preferences-name qualifier come from packages that are not where the rest of the app keeps them. NotificationPermissionStatusProvider at index 19 is built by handing the scope to an unclear helper, b_2.u, rather than giving it the Android context it needs. This wiring needs to resolve against the real app and library types so that the DI graph compiles and the notification-permission provider gets a proper context.

Today the factory's `when` on `index` builds each singleton from the Koin `Scope`. Case 19 builds NotificationPermissionStatusProvider from `b_2.u(scope)`. The comment there says that helper derives the provider's argument from the scope. It is unclear what that helper is, and it hides what the provider gets. The provider's argument is the scope's Android context. Koin already exposes that as `androidContext()` from `org.koin.android.ext.koin`, and another DI module already imports it. So I call `scope.androidContext()` directly and drop the `b_2` import. One edge case: `androidContext()` throws if Koin was started without an Android context. That is probably never true in this app, but it is worth keeping in mind.

The other problems are imports that no longer match where the types live. CoroutineScope should be the kotlinx.coroutines one, not one from `coroutines.core`. AuthInterceptorFactory lives under `app.auth2`, and ServiceMonitor under `app.monitoring`. Sibling DI files are taking the same `app.auth2` and `app.monitoring` imports. PreferencesName is really `app.session.SharedPrefsType`. I alias it as PreferencesName rather than renaming every use, so the qualifier use at index 20, and the shared DEFAULT qualifier noted for index 24, keep reading as before. `monitoring.TrackingRepository` stays as it is. I still need to check the rest of the file for other uses of the old `coroutines.core.CoroutineScope` API that might not match the kotlinx type.

For tests, a Koin module check should show that index 19 resolves and that the provider receives the application context, the same instance `androidContext()` returns. It should also show that indices 20 and 24 resolve SharedPreferences under the same DEFAULT name, so that the alias swap does not change which preferences file is read.